Several presentation classes (the header image activity, stream messages, pie chart slices and navigation card rows) still import resource and colour annotations from androidx.annotation. We want these modules to build without that library, so it can probably be dropped as a dependency. The screens must look and behave exactly as they do today.

Right now HeaderImageViewActivity marks the layoutId parameter of setButtonLayout with @LayoutRes, and the fallbackImage parameters of loadHeaderImage and showFallbackHeaderImage with @DrawableRes. The model classes do the same: StreamItemMessage and NavigationCardItem use @StringRes and @DrawableRes, and PieChartItem uses @ColorInt. At runtime these annotations do nothing. They only give lint a hint about which kind of Int to expect. The only real tie to androidx.annotation is these imports, so I remove the annotations and their imports and leave every signature as a plain Int. The method bodies do not change: they still inflate into button_holder, set the fallback image and start the thumbnail load.

The cost is that lint stops catching a string id passed where a drawable is expected, or a colour resource passed where a colour int is expected. I accept that and keep the parameter names descriptive. Other annotated files probably remain, so I need to search the project for androidx.annotation imports and then check the module build files before removing the dependency. There is no behaviour to test. The check that matters is that the affected modules compile and the existing screen tests still pass without the library.